When the transfer data screen is reattached to a sync that is already running, it assumes saved state with the step-label array exists. If that state or array is missing, the screen crashes or shows no step labels. It should recover and show labels that match the running sync.

Right now, in the branch where `currentSync` is already non-null, the code reads `savedInstanceState.getIntArray("actionTexts")` without any guard. `savedInstanceState` can be null here, because the fragment can attach to an existing sync without a saved bundle. In that case this is a null dereference. Even when the bundle is present, the array may be absent, which leaves `actionTextIds` null and the step labels empty.

I'll only read from the bundle when it is non-null. If that still yields nothing, I'll fall back to picking the array by `requestCode`: 3 maps to `imageTextIds`, 4 to `receiptTextIds`, and anything else to `syncTextIds`. That seems to mirror how the fresh-start path probably chooses labels, though I should check that mapping against the other branch so the two agree. A test should reattach to a running sync with a null bundle and with a bundle lacking the key, for each requestCode, and assert the matching array is used and the listener is still added.